The method in ReminderDao that reads a single Timer row from a cursor stores its column positions in locals named columnIndexOrThrow through columnIndexOrThrow10. The numbered names say nothing about which column each one holds, so checking that "label" really feeds the label field, or that the null check on channelId uses the right column, means counting back to the lookups. The names also suggest throwing behaviour that the getColumnIndex call may not have. I want these locals to carry the column's meaning so the mapping can be checked at a glance. Behaviour must not change.

Right now the method runs the query, looks up ten column positions with CursorUtil.getColumnIndex for "id", "seconds", "state", "vibrate", "soundUri", "soundTitle", "label", "createdAt", "channelId" and "oneShot", and keeps them in columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow10. If moveToFirst succeeds, it reads each value into a named local and builds a Timer from them. A null id becomes a null Integer rather than 0. The state string goes through TimerStateParser.parseTimerState. The vibrate and oneShot ints become booleans by comparing them with zero. channelId is null when the column is null.

The problem is only readability, but it matters in a method like this. The value locals already have good names, such as seconds, soundUri and createdAt. The index locals are the weak spot, because a typo like reading columnIndexOrThrow6 into label would look plausible and slip past review. The "OrThrow" suffix also points at a different helper than the one actually called. What getColumnIndex returns for a missing column still needs a look, but the name should not claim anything about it. I'm naming each index after its column, so idColumn, secondsColumn and so on through oneShotColumn. Each read then states what it reads.

I considered leaving the indices alone and putting a comment above the block, or inlining the getColumnIndex call at each read. A comment can fall out of sync with the code, while a name travels with every use. Inlining would mix the lookup with the read, and the two isNull checks would each repeat the lookup. A plain rename keeps the structure exactly as it is and changes no semantics. It also matches the naming cleanup going on elsewhere in the project, such as executor, config, daysHolder and labelText, and the parameter renames in OrderComparator and CheckedButtonState.

The risk with a rename like this is a single mis-pairing, so I have to check every use one by one. The id check has to use idColumn in both the isNull call and the getInt call. The channelId check has to use channelIdColumn on both sides of the ternary. The order of arguments to the Timer constructor stays the same, and so do the existing comments about null ids and int-backed booleans. The try block and its surroundings don't move. No other code can see these locals, so no callers need to change.

A test should pin the mapping down rather than the names. It should insert or mock a row with a different value in every column and check that each Timer field gets the matching value. That includes a state string that parses to a known TimerState and a label distinct from soundTitle. It should also cover a row with a null id and a null channelId, so both come back as null, and a vibrate or oneShot value other than 1, to confirm that any non-zero value still reads as true. It should also confirm that no row gives a null result.